The video grid adapter picks between the video layout and the other item layout by comparing an item's type to a bare 0. It is unclear which item kind that means, and it can drift from the item class's own definition. The type checks should read by name so the branching is clear and stays consistent.

In VideoAdapter's getView, the code reads item.getType() twice: once when convertView is null, to decide whether to inflate item_pretty_video1 and wire up holder fields such as iv_video_trans, and again later to show ll_item_video and hide fl_trans. Both places compare against the literal 0, which means "video item" only by unwritten convention. I want both checks to compare against a named type constant on VideoGridViewItem, TYPE_VIDEO, which has to hold 0 so the branching stays exactly the same.

I am changing both comparisons together on purpose. If only one were named, a later change to the constant could make the inflate branch and the visibility branch disagree, and that would produce a broken row. Related code elsewhere, such as the HTML file list and the player status checks, is getting the same treatment, so this follows the same pattern. No behaviour is meant to change. A test should confirm that an item whose type is TYPE_VIDEO still gets the video layout and that other types still get the alternate layout.